In the FolderListHandler Runnable classes, the reload-dispatch constructor keeps the incoming constructor name in a local just called `str`. That tells a reader nothing. It should have a name that says what the value is, so this repeated pattern reads clearly and matches the sibling classes being tidied the same way.

Right now the special constructor in FolderList$FolderListHandler$7 first delegates with this(...), casting args[1] to FolderList.FolderListHandler. It then reads args[0] into a String named `str` and switches on its hash code. It accepts -1968665286 and 786740641 and otherwise throws InstantReloadException, whose message includes the string, its hash and the class path. The value is really a constructor signature, so `signature` is the honest name. I'm renaming it in all three places it appears: the assignment, the switch, and the format arguments.

This is only a rename. I'm keeping the hash-only comparison, the order of checks and the message exactly as they are, and I'm not restructuring the switch. The sibling classes $4, $5 and $6 get the same rename, so the set stays consistent. A test only needs to pin down that both accepted hashes still construct without throwing and that an unknown name still throws with the same message text.